The binding classes, such as StockSummaryTableItemLayoutBinding, declare their binding-component parameter with a type named `e` from an unrelated, unclearly named package. Those constructors should accept the standard data binding component type. That way they match ViewDataBinding's expectations and read clearly alongside the other androidx.databinding imports.

Right now StockSummaryTableItemLayoutBinding's constructor takes a `com.microsoft.clarity.C2.e` as its first argument. It hands that straight to `super(root, 0, bindingComponent)` and stores the TableRow. It's unclear what `e` is. The file already imports ViewDataBinding, DataBindingUtil and DataBinderMapperImpl from androidx.databinding, so that type is the odd one out. The component is only passed upward, which means the parameter should be the type ViewDataBinding's constructor expects, DataBindingComponent. I'll switch the import and the parameter type and leave the zero field count and the tableRow assignment as they are.

Doing this for only one class won't compile cleanly. Sibling bindings and Impls take the same parameter and call into these constructors, for example LayoutRecommendedFieldsBindingImpl calls `super(bindingComponent, root)`. So TransactionReportsItemLayoutBinding, PartyReportsFragmentBinding, DialogSignatureViewBinding, FaqItemBinding and the others need the same swap at the same time. Any inflate or bind helpers that call these constructors probably need a look too. A build is the main test, plus an inflate of this layout to check that tableRow is wired.